The product screen's dialogs (delete confirmation, barcode clash warning, expiry picker and batch dialog) need their titles and button labels available under the names that ProductScreens and CountScreenContent read. Those names do not exist in the shared lambda holder yet, so those screens cannot pick up the right dialog text. Each name must resolve to the correct Indonesian text.

ComposableLambdas already exposes numbered `ComposableLambdaImpl` fields. The only named aliases so far are `fabText` and `fabIcon`, which ScanActions reads. ProductScreens and CountScreenContent probably expect similar names for their AlertDialog pieces, such as `productActionTitle`, `dismissButtonLabel`, `barcodeConflictTitle` and `expiryPickerTitle`. I follow the existing pattern and add static final aliases that point at the numbered fields. I keep the numbered fields in place because other readers may still use them. Copying the lambdas would also work, but an alias keeps a single instance per slot.

The risky part is the numbering. An AlertDialog's lambdas are numbered in parameter order, confirm then dismiss then title, so each title except the batch dialog's sits right after its button. That gives "Batal" at 25 with "Hapus Produk?" at 26, "Tutup" at 37 with "Barcode Sudah Terdaftar!" at 38, and "Batal" at 44 with "Pilih Expired" at 45. The batch dialog has no confirm button, and its slots are 50 and 51. I note this in a comment. Some label names, like `applyButtonLabel` for "Tutup", read oddly against their text. The names used in both callers still need a look before I settle on them. A test should render each alias and check its exact text, which would catch an off-by-one slot.